The repository layer no longer lines up with the code around it, so the help, issue, gift and homepage repositories do not build. The support interface still declares methods under older names and signatures that the help repository's overrides no longer match. The repositories also use an outdated base-class call, service field and mapper form. They need to compile again without changing what each method returns.

HelpRepository overrides getFaqs, uploadFile and getHelpIssuesTree. SupportApi, however, still declares getSupportInfo, sendContactIssue and getReasons, and its Defaults bridge forwards to sendContactIssue. I rename the interface methods and parameters to match the overrides, switch the result types to FaqsResult and UploadResult, and point the bridge at uploadFile. The bridge logic stays as it is: mask bit 2 nulls the uri, and a non-null marker throws. Inside the repositories, every request(aService.…) call becomes execute(apiService.…), which probably matches how the base repository names its helper and service field now. The mappers are used as top-level or extension functions rather than through FaqMappers, ItemListMapper and TaskMappers, so the imports move with them. The backend call that uploadFile makes is now postContact.

Behaviour has to stay exactly as it is. getFaqs still falls back to an empty list when there is no body. getHelpIssuesTree still throws on a null body. The gift mapping follows the renamed response fields, GiftRedemptionRequest and the isSuccess/error constructor, which still need a check against their definitions. Tests should pin down the empty-body FAQ result, the uploadFile success flag taken from isSuccessful, and the Defaults bridge nulling the uri when mask is 2.